The adapter's click callback says it passes a list position, but what it actually delivers is the drawable resource id stored on the item's tag. The color setup loop also names its index `color`, which reads like a color value. This misleads anyone implementing the listener. Names should say what the values really are, with no change in behavior.

In `OnRecyclerViewItemClickListener`, `onItemClick` declares its second parameter as `position`. The bind code sets the item view's tag to `Integer.valueOf(menuItem.getImageLink())`, and the comment there admits that the image link is a drawable id and that this is what arrives "as the position". So the name is wrong: implementers could treat it as an adapter index and look up the wrong item. I'll rename the parameter to `drawableId` and update that comment to match. I'll keep the value and the tagging as they are, because switching to a real position would change what listeners receive. Renaming is the honest fix that breaks nothing.

Separately, the constructor loop that fills `vibrantLightColorList` uses `color` as its index. That name collides in meaning with the `Color.parseColor` values in `colorValueArr`, so I'll rename it to `i`. Java parameter names don't affect implementers, so listener implementations still compile. Their own parameter names probably still say "position", though, and are worth a look. No behavior changes, so there is nothing new for a test to pin down.